Several Compose screens, including the replace-rule row, refer to their Row and Column layout scopes through opaque names such as `sf9.a`, `pk2.a` and `rf9.b`. Nothing in those names says that `rf9.b` applies a weight inside a row. The cryptic aliases hide intent, make the layout code hard to review, and tie these screens to helper names that mean nothing to a reader. I want these screens to use the standard Compose foundation row and column scope objects and the standard weight helpers. The layout behaviour must stay exactly the same.

In the replace-rule row, the outer row gives its inner column a weight through `rf9.b(sf9.a, Modifier.Companion, 1.0f, false, 2, null)`. Judging by its arguments, this is a weight of 1.0 with the default fill flag. The column body then takes its scope from `pk2.a`. Neither name tells a reader that these are the row scope and the column scope. The same aliases appear in other screens (the purify tab, the notes tab, the bookshelf tab), so reading any of them means decoding the same unclear identifiers.

The fix is to point each site at the Compose foundation types directly. The row scope becomes `RowScopeInstance.INSTANCE`. The column scope becomes `ColumnScopeInstance.INSTANCE`. The weight call becomes `RowScope.weight$default` with the same receiver-plus-arguments shape: 1.0f, false, mask 2, null. Because the argument list does not change, the modifier the column receives is probably identical. I am not introducing a wrapper or a new helper of my own, because the framework already provides these. Another layer of indirection would bring back the same readability problem.

The other screens need the same treatment. In them, `ok2.c` on a column scope maps to `ColumnScope.weight$default`, and doc comments that mention `rf9.b` need rewording to name the real call. Each touched file needs the `RowScopeInstance` and `ColumnScopeInstance` imports. I also need to check that `RowScope` and `ColumnScope` are imported or otherwise resolvable wherever their `weight$default` is called. After these changes, whether any remaining code still uses `sf9`, `pk2`, `rf9` or `ok2` needs a project-wide look before those aliases can go. The local variable `colScope` keeps its name; only its type and initializer change.

For verification, a UI or screenshot test of the replace-rule row should confirm two things. The text column still takes the remaining horizontal space beside the row's other children. The find text still ellipsizes at two lines as before. Comparable checks on the weighted tabs and the notes list would confirm that the weight semantics carried over unchanged.